After the small-program QR code is saved, the success toast tells users to look in a folder beginning with "lqShop", but the file is written under "xhShop". Anyone who can't find the image in the gallery and follows the message looks in the wrong place. The toast should name the folder the file actually lands in, and a test should keep the two in agreement.

In SmallProgramQRActivity the onSuccess callback builds pathText by hand as "lqShop/img/SPQRCode/1.png", purely as display text. The media scan uses the path ImageSaver reports, so the toast and the real location can drift, and they have. The saved file sits under xhShop, so the hardcoded prefix is simply wrong. The fix in the activity is to change that prefix to "xhShop" and reword the comment so it says this is the folder under the app's storage root where ImageSaver writes. Deriving the text from the reported path is an option, but the absolute path would make a long, unfriendly toast, so a relative string it is.

The test is where the drift has to be caught. theQrCodeShowsAndIsSavedToTheDevice already checks the scan intent and that the saved file is "1.png". I'll extract the folder text from AppDriver.lastToast() between "文件夹" and "下查看", assert it equals "xhShop/img/SPQRCode/1.png", and assert the scanned file's path ends with "/" plus that text. The second assertion is the one that ties the message to reality. To make the save path deterministic under Robolectric I'll set the external storage state to MEDIA_MOUNTED through ShadowEnvironment at the start. The toast contains a newline, so the regex needs DOTALL.